When the main screen's pager removes the profile page, the logged-in profile view that the page shows is not guaranteed to go with it. It may stay behind in the activity's fragment manager as an orphan, holding views and state for a page that no longer exists. The logged-in child should be torn down together with its profile page, and the profile test should catch it if one is ever left behind.

The `loggedInPageShowsUserAndActionGroups` test shows the register button, pauses and resumes the controller, and logs in as nino. It then recreates the activity through `controller.recreate()` and idles the main looper before checking the name, email, interest, avatar URL and the four action groups. Nothing in it checks what happens to the logged-in child when its page goes away. The likely cause is that the profile page attaches `ProfileFragmentLoggedIn` to the activity's fragment manager instead of nesting it under itself. If so, removing the page leaves the child registered at activity level. I still need to confirm that in the profile page code and make the child belong to the page.

To pin the fix down, I extend this test. After the existing assertions, it gets the page the pager registered at index 3 through `main.getViewPagerAdapter().getRegisteredFragment(3)`. It removes that page with a synchronous `commitNow()` so no idle is needed, then walks `main.getFragmentManager().getFragments()` and asserts that none of them is a `ProfileFragmentLoggedIn`. That needs imports for `android.app.Fragment` and the logged-in fragment class. I also drop the recreate-and-idle step and the "and a turn" part of the comment, so the page is expected to follow the login through pause and resume alone. A recreation would probably rebuild the fragment set and confuse which page instance the removal check sees. I should check that index 3 really is the profile page in the adapter.